The backup screen, which lists opus files and zips the chosen ones into the Backup folder, refers to its base activity, alert dialog, AdMob banner and zip library through short, unclear names. Nobody can tell from the source which library types are meant, and the file does not line up with the public AndroidX, Google Mobile Ads and zip4j APIs it depends on. It should name those types and calls the way the libraries publish them, so it builds against the real dependencies and reads clearly. Behaviour must stay exactly as it is, and the other ad-bearing screens should match.

Right now `OpusBackup` extends something called `i`. It builds its zip dialog with `h.a` and gets back an `h`. The banner field is a `t.d.b.c.a.i`, its size is a `g` made by `g.a(...)`, and the lifecycle calls go through locals of type `k`. The request is built from `AdRequest.a` and loaded with `b(request)`. Inside `ZipTask`, the archive is written by `new v.a.a.a.c(path).a(files, new v.a.a.e.k())`, and `v.a.a.c.a` is caught. None of these names say what they are. From how they are used, I can still tell which library type each one plays: the activity base, the alert dialog and its builder, the ad view and its base view, the adaptive ad size, the request builder, and the zip file, its parameters and its exception.

The need is simple. The code should compile against, and read as, the published APIs. I will use `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `AdSize`, `BaseAdView`, `AdRequest.Builder` with `loadAd`, and zip4j's `ZipFile.addFiles` with `ZipParameters`, catching `ZipException`. I write the concrete banner as a fully qualified `com.google.android.gms.ads.AdView`, for the field and for the construction. That keeps it apart from the many local variables named `adView` and matches how the other screens declare it. I considered keeping the short names behind local aliases or wrappers, but that only moves the confusion to a second place. Naming the real types directly is the smaller change and the one a reader expects.

Some member calls still have short names, and I am not sure of their published equivalents. These are `AdSize.a(this, width)`, `dialogBuilder.a()`, `zipDialog.c(-1)`, the `params.g`, `params.h` and `params.i` fields, and `a()`, `c()`, `d()` on the banner in `onDestroy`, `onPause` and `onResume`. I am keeping them for now rather than guessing. Each still needs a check against the library's API before the file can be called fully consistent. The logic around them stays as it is. The banner is released before `super.onDestroy` under its null check, paused before `super.onPause`, and resumed after `super.onResume`. The width is still converted to dp as `(int) (f / density)`.

I also have to keep the types compatible. The field is now `AdView`, while the locals used for `setAdSize`, `loadAd`, `setAdListener` and the lifecycle calls are `BaseAdView`. That assignment only works because the ad view is a subtype of the base view, which is the relationship the code already relied on with `i` and `k`. In `ZipTask`, the catch becomes `ZipException`. Failures must still only be logged through `printStackTrace` and `Log.e("ZipTask", ...)`, and `onPostExecute` must still run and show the file name. The target path stays `folderPath + "/" + fileName`.

This change cannot be made in one file. `OpusConverters`, `OpusWavPlayers` and `OpusCutter` use the same base class and the same banner setup, so they need the same renaming, or the project ends up with two vocabularies for one library. Any listener or helper class that accepts these dialog or ad types probably needs a look too, for example `BackupRenameListener`, which receives the dialog.

To verify, the first check is that the project compiles against the real AndroidX, Mobile Ads and zip4j dependencies. After that, I want these to hold on a device:
- The banner is created, sized to the container or screen width in dp, and loaded once.
- The zip dialog shows its custom view, its OK and Cancel buttons, and the separate positive-button handler.
- Zipping writes the archive at folderPath/fileName.
- A zip failure is logged while the loading dialog still gets dismissed.